The CMS product technical detail view crashes when its hosting activity has no fragments yet. Looking up the reference fragment throws on an empty fragment list. The view should instead treat "no fragment" as an absent reference, which its nullable type already allows, and keep working.

Right now `referenceFragment` is a lazy property typed `Fragment?`. It walks `getActivity()?.supportFragmentManager?.fragments` and calls `first()`. The safe calls cover a missing activity or manager. `first()` does not cover an empty list, though, and throws NoSuchElementException there, which the KDoc already admits. That can happen when the view is attached to an activity before any fragment has been added. Callers already have to deal with null because of the nullable type, so an empty list should give null too instead of a crash. The fix is to use `firstOrNull()` and update the KDoc to say the value is null when the list is empty.

Because the property is lazy, a null result is cached on first access. If fragments are added later, the view still sees null. Whether that matters depends on when it is first read, and that timing still needs a look. Places that use `referenceFragment` should probably be checked to make sure they handle null gracefully.

A test should cover an activity with an empty fragment list and check that reading the value does not throw and returns null. It should also cover a non-empty list and check that the first fragment is still returned.